The helper that hands back the currently selected room in a room list screen is called `getList`, even though it returns a single room, or null when the selected row is not a room. Join tasks also keep the screen in a field named `room`. Call sites such as the room-join flow read as if they were fetching a list from a room. The names should say what they actually hold, so the join code is easier to follow and change.

`ItemListScreen.getList(screen)` takes the screen's model and returns the selected `Chatable` cast to `RoomEntry`, or null if the selection isn't a room. `JoinRoomTask` stores the screen in a field called `room`. So `RoomIdMessageTask.run` ends up calling `ItemListScreen.getList(this.task.room)` six times to get the room id and name for the room request, the debug log, and the `ChatContact` label, display id, description and `roomId`. Both names mislead. I'll rename the static helper to `getSelectedRoom` and the field and constructor parameter in `JoinRoomTask` to `screen`. That keeps the existing static-accessor shape instead of restructuring it. Behaviour should not change.

The rename reaches every caller: `RoomIdMessageTask.run`, `JoinRoomTask.run` (where I also inline the temporary alert string), `ItemListScreen.onSelect`, and `RoomTest`. I'll search the project for any other `getList` or `.room` users before finishing. I'm leaving alone the repeated lookup in `RoomIdMessageTask`, which re-reads the selection each time rather than caching it. That keeps this a pure rename. The existing test should keep pinning the behaviour: with index 0 selected, the helper returns "Lobby", and running `RoomIdMessageTask` through `JoinRoomTask` still opens the room chat.